The banner row in the home room lists can only carry its layout parameters, not the banners themselves. The room-list answer now brings a list's banners (image, jump type, jump parameter). The banner item needs to carry them so the row can show and link them.

Today the banner component's ViewObject holds only mBannerParams, a BannerViewParams made once per view object and never reassigned. It has nowhere to keep banner content. The room-list answer of voi2/rank/getRoomList now carries a list of HomeBanner entries and an optional sort that places the banner in the list. So whatever builds the line items needs a place to put those banners when it creates the banner row. The simplest fit is a nullable, mutable field on the same ViewObject, typed List<HomeBanner>?, defaulting to null. I keep it separate from mBannerParams because those parameters are meant to be fixed for the object's life, while banners come from each response.

Null has to mean "no banners", and the holder probably should show nothing or hide the row rather than crash. Still to check: the code that builds the list, which must fill this field and insert the row at sort. Also still to check: the view holder's binding, which must read it. A test should pin down that banners from the response reach this field.